The online registration review screen has to keep working with the shared registration view model, which now exposes its state as Kotlin properties rather than getter methods. The screen still calls getters for the stored value, the repository and account-key flags, the shop, mail, invoice and ship addresses, and the additional image items, so it no longer builds against the view model. The screen should read the same values and show exactly what it shows today. That includes the shop-address reuse for "SHOP" types, the "-" override for the easy-register number, and the photo section being hidden when no item has a photo.

Today the review fragment gets everything it needs from the registration view model through methods: getStoredValue() for the stored value text, getStoredRepositoryValue() and getStoredAccountKey() for the easy-register override, getShopAddress(), getMailAddress(), getInvoiceAddress() and getShipAddress() for the four address fields, and getAdditionalImageItems() for the extra photo section. The view model is becoming a Kotlin class whose state is held in plain properties. From Kotlin code a property is reached by its name, and calling getStoredValue() on a Kotlin property does not resolve. So every one of these call sites stops compiling, even though the data behind them is the same.

The code itself suggests another route: keep the old names by adding explicit getX() functions to the view model. I don't want that. A Kotlin function named getShopAddress() next to a property named shopAddress clashes on the JVM signature. To avoid it I would have to rename the properties or annotate them, and either way two names would exist for one value. The other screens of this flow are moving to property access too. The success fragment reads retailerProfile, storedRepositoryValue and storedAccountKey, and the retailer information fragment assigns storedValue, storedText, storedAddressKey and storedAccountKey directly. So the review fragment should follow the same pattern, not keep its own getter vocabulary. The change here is purely at the call sites: each getter becomes the matching property, and no logic moves.

Because this is meant to be a behaviour-neutral change, I need to keep every branch exactly as it is. The easy-register number is still set to "-" only when storedRepositoryValue equals "Y" and storedAccountKey equals "N". That check still runs after the msisdn is set, so it still wins. The shop location still falls back to "" when shopAddress is null. For the mail, invoice and ship addresses, a missing address still yields an empty type string, which takes the else branch and leaves the field with a null text. That is the existing quirk the comments describe, and I am not changing it here. A "SHOP" type still reuses shopAddress?.fullAddress.

The additional photos must behave the same as well. The section is shown only when at least one item in additionalImageItems has isHavePhoto set. The list is still cleared before refilling, and only the items with a photo are added, so re-entering the method does not duplicate entries. I assume additionalImageItems is a non-null list, as the old getter's use implied; that probably holds, but the view model's declaration still needs a look. Other things the fragment reads straight off the profile, such as partnerName and simFlag, are already property accesses and stay untouched.

Other parts of the project may still call the old getters or setters, and those need a sweep too. The retailer information and success fragments are already being moved over. I should check the remaining registration screens and IntroductionFragment for leftover getX/setX calls on the view model. I should also confirm the property names match exactly, because a wrong name shows up only as a build error. Some methods on the view model, like getSimNumber() and getSubmitResponse(), still appear as calls elsewhere, so I should not assume every getter is gone.

A test should check the review screen's output against a populated view model. The stored value appears. "-" replaces the easy-register number for repository "Y" with account key "N", and not for other combinations. "SHOP" address types show the shop's full address, and non-shop types show their own. A null mail, invoice or ship address leaves that field empty. The photo section stays hidden when no item has a photo and lists only the items with photos otherwise.